The menu field that holds the highlighted row index is called `pending`. That name says nothing about what the field holds. Readers of the menu drawing, the key handling and the tests have to work out from context that it is the current selection. It is also used as the game mode, the level domain and the level. Rename it to something that plainly means "the selected row" across the menu screen, the canvas and the tests. Behaviour must stay exactly the same, with the same wrapping, the same row actions and the same debug output.

Today `MenuScreen.pending` is an int that the canvas reads in several places. The row-drawing loops compare it against the loop index to choose the highlight image and the title font. The fire handler switches on it for the main, pause and -20 menus. The left/right volume check requires it to equal 2 on the main menu. The up and down handlers wrap it modulo the item count. It is also copied straight into `gameState.mode`, and `pending + 1` becomes `gameState.levelDomain`. Inside `MenuScreen` it also feeds `gameState.level` and is reset to 0 when a page is prepared.

Every use treats it as the index of the highlighted row, so the name is simply misleading. "Pending" suggests something queued or not yet applied. The fix is a pure rename to `selectedRow`, which matches how the comments already describe it ("The selected row uses the highlight image", "The selected row index becomes the game mode").

I could go further, for example by wrapping it in accessor methods or splitting the mode and level uses into their own fields. That would change structure and risk behaviour. The tests already reach into `canvas.menu` directly to read the field, so a plain field rename keeps the shape they rely on. The mode/row coupling, where the row order must match mode values 0 and 1, stays as it is. The existing comment documents it.

The rename has to be complete, or the code won't compile. That makes the compiler the main safety net. I need to touch both drawing loops on the menu pages, the generic row loop, the volume condition, each switch in the fire handler, the mode and levelDomain assignments, the "selectIndex = " debug print, and both wrap expressions. The pre-decrement form `--menu.selectedRow < 0` must keep its exact semantics. The modulo-by-length behaviour also stays the same, including the comment noting that an empty `menuItems` throws. I'm deliberately not changing that here. The debug string label "selectIndex = " stays the same text, since only the value source is renamed.

Outside this file, `MenuScreen` needs its declaration, the level comparison and assignment, and the reset to 0 updated. The tests in `MenuTest` and `ExitTest` that poll the field also need updating: the `selectRow` helper, the up/down/'8' assertions and the exit loop waiting for row 6. Since it is package-visible, I should search the project for any other `.pending` reference on a `MenuScreen` before finishing. An unrelated field with the same name on another class must not be touched by accident.

For tests, the existing ones already pin down the behaviour that matters. Pressing UP from row 0 lands on 6, so wrapping goes to the last row. DOWN then returns to 0, and '8' moves to 1. Driving DOWN until row 6 and pressing select leaves the MIDlet. If they pass unchanged apart from the field name, the rename is behaviour-preserving. A quick manual check of the highlight on the mode-select and level pages would confirm the drawing comparisons were all caught.